The Robolectric test classes name their test methods with job numbers, such as j41_historyOfThePanelPaged or j44_aDownloadThatFailsSaysSo, and each class Javadoc opens with "Jobs J41-J45:" and the like. Those numbers mean nothing to someone reading the tests or a failure report, and they go stale as the work that produced them moves on. The wanted outcome is that the test names and class comments say only what behaviour is covered, with no job numbering. The behaviour each test checks stays the same, and the tests stay grouped by class as they are now.

The records test class holds tests for history, notifications, community info, the app upgrade and the picture picker. Each test method name starts with a job tag (j41_ to j45_), and the class Javadoc lists the job range. Several other test classes follow the same scheme: the automation tests use j37 to j40, the main-screen tests j11 to j15, and the settings tests j22 and j32 onward. The tag adds nothing the rest of the name does not already say. A name like historyOfThePanelPaged already describes the scenario, and the prefix only points back to a numbering that lives outside the code.

I could keep the tags and explain them somewhere, but that would keep outside bookkeeping inside the code. Renaming to plain behaviour names is cleaner. JUnit with RobolectricTestRunner finds tests by the @Test annotation, not by name, so dropping the prefix does not change discovery. The class Javadocs lose their "Jobs J…:" lead-in and keep the rest of the sentence as it is, for example "History, notifications, community info, app upgrade, picture picker."

Where two tests shared a job prefix, such as the two j44 tests or the two j42 tests, the rest of their names already differ, so removing the prefix leaves no duplicate method names. I still need to check every renamed class for clashes and confirm that nothing else refers to these names: build filters, documentation, or scripts that pick tests by pattern. That probably needs a project-wide search for "j" followed by digits and an underscore, and for "Jobs J". Test bodies are not touched. The same pass applies to the automation, main-screen and settings classes, and probably to other test classes with the same pattern.

No new test is needed, because this only renames things. The check is that the suite compiles and runs with the same number of tests as before, all passing, and that each test appears in reports under its descriptive name.